Ensemble files written by EnsembleFile come back with the sample interval and the first sample coordinate swapped, so a gather saved and reloaded carries the wrong timing. Both the reader and the writer also leave the file handle open if anything fails partway through. Values should survive a write/read round trip unchanged, and files should always be closed, even on error.

In writeEnsemble the header is built in the shared buffer: the revision at offset 0, then floats at dtOffset and lsOffset, then trace count, sample count and data offset. The two float puts are crossed. ls goes into dtOffset and dt goes into lsOffset, so the reader interprets each as the other. The fix is to put dt at dtOffset and ls at lsOffset. I leave the reader alone because its offsets already follow the header layout. Changing the reader to match the writer would only make the mistake consistent, and any file written by other code would still be read wrong.

The file handling is a separate problem. readEnsemble opens a RandomAccessFile, reads it into the shared buffer and closes it in a straight line. If length() or read throws, or the buffer call fails, close never runs. The write path has the same gap around file.write. I'll wrap each use in try/finally. In the reader, buffer is declared before the try so the revision check can still use it after close. The outer catch still records to ExceptionMonitor and rethrows.

A test should write an ensemble with distinct dt and ls values, for example 4.0 and 100.0. Even if writing fails at file open, the header is already laid out in the shared buffer, so the test can parse ByteBuffer_Shared.buffer(0, 0) and check that getSampleInterval returns dt and getFirstSampleCoord_WithShifts returns ls.